When sharing an image whose URI can't be decoded, the share still goes ahead with an empty PNG file attached. The share should stop instead of sending a blank file, because recipients otherwise get a broken attachment with no sign of what went wrong.

In MediaSharingUtil, the share flow creates a temp ".png" in activity.externalCacheDir. It calls decodeUri(uriString), which can return null, and then only calls compress on the result through a safe call. When decoding fails, nothing is written to the file. The stream is still flushed and closed, and the ACTION_SEND intent is built with a zero-byte file. The existing comment even admits the file stays empty.

I'll make a null from decodeUri throw an IOException that carries the uriString. That stops the flow before the FileOutputStream is opened and before the intent is built. I could instead return silently. But the surrounding code already creates the temp file, so it probably already handles IOException somewhere up the call chain, and a thrown exception reuses that path. I still need to check that a caller actually catches it and shows the user something. The temp file is created before the throw and is left behind in the cache; that is acceptable. A test should give an undecodable URI and check that no share intent is started.